In the doctor-chat screen, every successful login registers another connection listener with the chat client, and logins repeat after a 207 error. A single disconnect can then be reported several times, and the listeners outlive the screen. Only one listener should be active, and none should remain after the screen is destroyed.

Right now `initInter` calls `ChatClient.getInstance().addConnectionListener` with a fresh anonymous listener on every successful login. The existing comment says logins repeat after 207, so listeners pile up, and several may end up reporting the same disconnect. Nothing ever removes them, so they keep a reference to the activity after it is gone. I will keep the current listener in a field. Before adding a new one, I remove the old one, and in a new `onDestroy` override I remove it again.

I could try to guard against a second registration with a flag. But swapping the listener keeps its behaviour tied to the latest login and needs no extra state. One edge case is the first call, when the field is still null, and an `onDestroy` that runs before any login has happened. Both pass null to `removeConnectionListener`, and it still needs a look whether the SDK tolerates that. A test should pin down that repeated logins leave exactly one listener, and that none is left after destroy.